On a loan's early repayment screen, reached from "Кредит на ремонт" via "Досрочное погашение", nothing currently checks how the captions are laid out. The captions are "Сумма погашения", "Что уменьшить" and "Ежемесячный платёж" on the partial tab, and the amount caption on the "Полное" tab. Each of them should start at least 16dp from the screen's left edge so it lines up with the rest of the app. We want a test that guards this layout, with screenshots of both tabs.

Only this test file changes, so this is a regression guard in CreditScreensTest. I sign in with AppRun.signIn(), open the loan, then open early repayment. I wait for the three partial-tab captions and record the screen. The edge is 16 times the display density. To find where a caption's text actually starts, I take the view's on-screen x from getLocationOnScreen, add totalPaddingLeft, then add the first line's left from the text layout. Using the view's left bound alone would miss padding and gravity. This needs NATIVE graphics mode so that layout and screenshots are real.

The tricky part is that the full tab's page is probably built beside the partial one in a pager, so the same caption text may exist twice. To pick the right copy, I start from R.id.view_partial_repayment_amount_header. I take the grandparent of that view and keep only TextViews that have it among their ancestors. This is probably the partial page's root, but that still needs a look. After that, I click "Полное", let it settle, and record again. On that tab the caption is a nested R.id.title inside full_repayment_amount_caption, so I find it by id and do not match on text. The assertion message includes the text and the x position so a failure is easy to read. The test pins that every caption starts at or beyond the 16dp edge on both tabs.